The two API callbacks used by the new-plan dialog have opaque names, NewPlanFragmentOnViewCreatedClosure2 and NewPlanFragmentOnViewCreatedClosure3. These say nothing about what each callback handles, which makes the fragment and the tag converters hard to read. Give them names that describe the data they receive.

Today NewPlanFragment enqueues two callbacks from its view setup. One is passed to localCategories and is an ApiCallback<FilterGroup>. The other is passed to methods and is an ApiListCallback<Method>. Their names only record that they are the second and third closure in onViewCreated. The tag converters take these types as constructor parameters and reach through callback.fragment to formEvent or ctgEvent. NewPlanMethodTagConverter is tied to Closure3 and NewPlanGroupTagConverter to Closure2. I am renaming them to NewPlanMethodsCallback and NewPlanCategoriesCallback, after the endpoint each one serves.

This is a pure rename. Behaviour, visibility and the internal fragment field stay as they are. Every reference has to move together: the two class declarations, the enqueue calls in NewPlanFragment, and both converters. Otherwise the build breaks. I should also search for any other use of the old names. No new test is needed. Compilation is the check, and the existing dialog flow should behave the same.